ServicePluginBinding no longer compiles: the service host it extends and calls into now has a different class name, and its task hook, service accessor, timestamp field and service methods have new names too. It needs to match that API and use the same null check as ServiceAware. Its behaviour must stay the same: set the enabled state, or clear it when the value is null, always passing the task timestamp.

Today this task extends ServiceHost.Task and overrides execute(). It gets the service through ServiceHost.getService, guarded by NullChecks.checkNotNull. If enabled is non-null, it calls setEnabled(enabled, timestamp). If enabled is null, it calls clearEnabled(timestamp). The host class is now onAttachedToContentProvider, its inner task is read, and the members have names whose meaning is unclear. The overridable hook is IconCompatParcelizer(). The static accessor is RemoteActionCompatParcelizer(host), and the inherited timestamp field also goes by RemoteActionCompatParcelizer. The set call becomes IconCompatParcelizer(boolean, timestamp), and the clear call becomes write(timestamp). ServiceAware is moving to the same names, so I will follow its pattern rather than add an alias to the old names.

I am switching to com.google.android.gms.common.internal.Preconditions.checkNotNull to match ServiceAware, so one null guard is used across these tasks. I expect it throws the same kind of exception NullChecks did, but that still needs a look. The host.super() call and the null-versus-false comment stay as they are.

A test should pin three cases. Null enabled must reach only the clear path, with the task timestamp. True and false must each reach the set path with that exact value and the timestamp. A missing service must fail at the null check.